The scratch result handler still records which game led to the congratulations screen through the old global holder in app.spin.common. The spin and redeem code is moving to a shared game-state location, so the scratch path must write there too. Otherwise the congratulations screen sees inconsistent state.

Right now ScratchResultListener, when the remaining count is odd, sets Global.congratsSource to 2 and then launches Act_Cong through the ActivityHost. The spin listener does the same thing with value 1, and the redeem runnable reads the field. Those other classes are switching to a single static field in a shared game-state class, documented as 1 for spin and 2 for scratch. If scratch keeps writing the old field, the reader and the writers diverge. After a scratch, the congratulations screen could report the spin mode, or a stale value.

The fix is a straight swap. I import the new state class in place of Global and assign 2 to its gameMode before launching. The value and the odd-remaining condition stay exactly as they are. I still need to check every other reader and writer of Global.congratsSource, probably including Act_Cong itself, so that none is left on the old field before Global can go away. A test should cover two things. An odd remaining count after a scratch should set the mode to 2 and start Act_Cong. An even count should leave the mode untouched and not launch anything.